On the store return tracing code list screen, when the completed or initial tracing code list is loaded and shown, the expand/collapse state can be out of step with the view that is displayed. The screen should always treat a freshly shown list as expanded, so that the next toggle behaves correctly.

When either the completed or the initial tracing code list is non-empty, the code hides llEmpty, shows rvView, and calls switchView(true), which puts the view into its expanded/open presentation. It then sets the new data on detailAdapter and attaches it. The isOpen field, which probably drives the toggle, is never updated in these branches. If it was false before, or was left false by an earlier collapse, the view looks open while the flag says closed. The next tap on the toggle would then likely "open" an already open list instead of collapsing it.

I will set isOpen = true just before each switchView(true) call in both branches, so the state matches what is on screen. Moving the assignment into switchView itself might also work, but its other callers and what its parameter means still need a look, so I am keeping the change local. A test should load each list type after a prior collapse, then check that the first toggle collapses the list.